A chart legend set to a standard placement such as the top does not survive a round trip through the native file format. After saving and reading the file back, the chart paints differently. Saved workbooks should reopen with charts that look exactly as they did.

Right now `XAxisModel.setPlacement` stores the placement code and also sets `custom = true`, as if the user had positioned the legend by hand. `ChartXmlReader` does the same when it reads the legend element: it parses the placement and again forces `custom`. So choosing an ordinary placement code is treated as a hand-placed legend. My guess is that `custom` changes how the layout or the writer handles the legend, which would explain why the reread chart paints differently. Teaching the writer to save `custom` would only keep that wrong meaning around. I would rather have a placement code stay a plain placement: `setPlacement` just stores the code and marks the layout dirty. In the reader I will set `flag` instead of `custom`. Its exact meaning is unclear, so I still need to check what it controls and confirm that hand-dragged legends still end up with `custom` set.

The test builds a chart over cells 0,1 to 4,3 with the legend visible and placement 2. It moves the selection off the chart and paints. Then it writes the book in format 17, reads it into a fresh book, restores the same selection and paints again. It should pin down that the two images differ in zero pixels.